The BaseControl factory takes a row number but calls the parameter `type` and hands it to a method named `setControlType`, which does nothing except set the position. This is confusing for anyone reading or calling the factory. The naming should say what the value really is, a row position, with no change in behaviour.

Right now `create(command, model, view, type, columnIndex)` builds the control through `createControl` and then calls `result.setControlType(type)`. The doc comment on `setControlType` admits that the factory passes the row in as "type", and the method only forwards to `setPosition(row)`. So the name suggests a control kind while the value is really a row index. `getItemIndex` already reads `m_position` back. I will rename the factory parameter to `row`, call `setPosition(row)` directly, and delete the wrapper. I am not keeping `setControlType` as a deprecated alias, because a setter with a misleading name is the problem in the first place.

Before I delete it, I need to check whether any caller outside this class uses `setControlType`. If one does, it has to switch to `setPosition`. The comment about `createControl` returning null also has to name the new call. Behaviour does not change: a null result still throws a NullPointerException. A test should create a control with a given row and check that `getItemIndex` returns that row.